The dependency-injection factory for UnderTeamPresenter declares the provider it uses for the presenter's app manager as a Provider of com.jess.arms.b.d. That is an unclear type name, and it does not match the AppManager type that the presenter's appManager field probably expects. The same mismatch appears in the other presenter injectors and factories. We want this factory's constructor, provideInstance and create to use com.jess.arms.integration.AppManager, so that it lines up with the members injectors and the component wiring. Then the graph compiles, and the presenter receives the real app manager.

Right now UnderTeamPresenterFactory keeps a field called imageLoaderProvider of type Provider<com.jess.arms.b.d>. That type also appears in the constructor, in the static provideInstance and in the static create method. provideInstance builds the presenter from the model and view providers and then fills in the remaining members. One of those members is the app manager, which probably goes through UnderTeamPresenterMembersInjector.injectAppManager. I am changing that injector so it takes com.jess.arms.integration.AppManager. If the factory still hands it a com.jess.arms.b.d, the types no longer agree. What com.jess.arms.b.d refers to is unclear. The field it feeds is named appManager, so AppManager is the type that fits.

The smallest consistent fix is to change the generic parameter in those four places to the fully qualified com.jess.arms.integration.AppManager. I keep the qualified form instead of adding an import. The existing code already spells the type out inline, and the sibling UnderTeamPresenterMembersInjector does the same, so the two files stay uniform. I considered renaming imageLoaderProvider to appManagerProvider, as ServiceProgressPresenterMembersInjector and GroupsPresenter_MembersInjector do. A rename would spread across the parameter lists and the call site in create, though, and the parameter order is what matters to callers. So I keep the name and change only the type. ServiceAddressPresenter_MembersInjector also keeps the imageLoader naming while switching to AppManager.

This is one piece of a wider sweep. The same substitution goes into ServiceAddressPresenter_MembersInjector, UnderTeamPresenterMembersInjector, ServiceProgressPresenterMembersInjector, GroupsPresenter_MembersInjector, LoginPresenter_MembersInjector and further files. The component or module that calls UnderTeamPresenterFactory.create still needs a look. It must pass a Provider<AppManager> in the fourth position, which probably means the app component exposes AppManager under that type. Any remaining reference to com.jess.arms.b.d in the injection code would break the build, so I will search for leftovers.

A test should build the presenter through UnderTeamPresenterFactory.create with a stub Provider<AppManager>. It should then check that the resulting presenter's appManager is the same instance the provider returned. The remaining members (errorHandler, application, datas, adapter) should also still be set from their providers.